In the chat head view, the animator field shares its name with the method that starts the pulse, so `pulse` means both a field and a method. This makes the code confusing to read and easy to misuse. The field should have a distinct, descriptive name, and the pulsing behaviour must stay exactly as it is.

The class keeps an ObjectAnimator in a field called `pulse` and also has a private method `pulse()`. The method lazily builds that animator the first time it is needed. The animator scales X and Y from 1 to 1.1 and back over 600 ms, repeats PULSE_COUNT - 1 times, and then starts. `pause()` cancels the animator if it exists and resets the scale to 1. Java allows a field and a method to share a name, so nothing breaks. Still, lines like `pulse.start()` inside `pulse()` read badly and slow down anyone scanning the class. I'm renaming the field to `pulseAnimator`, which says what it holds. I'm leaving the method as `pulse()` because it names the action and other code probably calls it.

This is a pure rename. The null checks, the lazy creation, the duration, the repeat count and the scale reset in `pause()` stay as they are. The field is private, but I still need to search the project for any reflection or test code that refers to it by its old name. No new test is needed. Existing checks of pausing and pulsing should still pass without changes.